The value returned by getExpandableListPosition is stored in variables named flatPos. That value is a packed group/child position, not a flat one, so the name misleads anyone reading the pinned-header and scroll code. These names should describe what the values actually hold. Behaviour must not change.

In onLayout and toggleHeaderGroup, the code takes getFirstVisiblePosition(), which is a flat list index. It passes that through getExpandableListPosition and stores the result in a long called flatPos. It then unpacks that long with getPackedPositionGroup and getPackedPositionChild. So the variable holds the packed encoding, and calling it flatPos invites someone to treat it as a row index again. The onScroll handler in the page class has the same misnaming, and its own comment already says the call turns the flat position into a packed group and child. I'm renaming to packedPos everywhere this pattern appears. In the adapter, configureHeader has a local String named groupData that shadows the groupData field. I'll rename it to groupName, since it holds just the name.

This is a pure rename. Every call, the groupPosition < 0 guard and the configureHeaderView arguments stay exactly as they are. No test should change its outcome. The existing header-pinning and tap-to-toggle behaviour is what has to keep working. I should still search the rest of the project for other flatPos uses of getExpandableListPosition so the naming stays consistent.